The date-formatting helpers are reached through a class called `DateUtils2` in `app.util`. Its name is unclear, and it suggests there is a second or duplicate utility. Screens that format departure dates, hotel stays and payment countdowns should use the plainly named `DateUtils` instead. Displayed text must stay the same.

Right now `TicketAdapter` imports `app.util.DateUtils2` and builds the date label by calling `DateUtils2.formatMillis(item.getDepartTime(), "MM月dd日")`, then appends "/" and the cabin name. The same class is used across many screens: the airport ticket adapter, the hotel order and hotel info activities, the airport order detail countdown, and the food and order input pickers. The only problem is the name. It is a confusing `2` suffix on a general-purpose utility. I want one clearly named `DateUtils` class that every caller uses.

Here I only swap the import and the class qualifier. The method name and the pattern string stay as they are, so "03月15日/经济舱" is produced exactly as before. Every other call site has to move in the same change. The utility class itself probably needs renaming too, and I still need to check that nothing else is left referring to `DateUtils2`. A compile of all modules is the main check. A small test could pin down that `formatMillis` with "MM月dd日" produces the same string it did before.